The mission reward screen is out of step with the helper and adapter APIs it relies on, which have been renamed across the app. Opening daily rewards from the mission screen still goes through a generic source-based opener, popup closing uses a generic dismiss, and the level listener uses an old callback name. The screen should compile and behave against the updated APIs.

Right now MissionRewardActivity opens daily rewards with ActivityUtil.openFromSource(this, "daily_task"). Closing the popup calls MenuUtil.getInstance().dismiss() before hiding binding.popupMask. Its MissionLevelAdapter.Listener overrides onAwardClaimed. Other callers across the project are moving to renamed helper methods such as purchaseWithParams, isActivityInvalid and fetchDailyCoinsInfo. So I am probably dealing with MissionLevelAdapter.Listener now declaring onClaimAward and MenuUtil providing dismissAwardPopup. The old override would then fail to compile, since the annotation no longer matches any method.

For daily rewards I will launch DailyRewardsActivity straight away with an Intent and put "daily_task" in the "param_source" extra. That keeps the source tag and no longer depends on the generic opener. I still need to check that DailyRewardsActivity reads the key "param_source". The DoubleClickUtil guards and the null-award early return inside the listener stay as they are. A test should check that the daily-rewards entry starts DailyRewardsActivity with param_source set to daily_task. It should also check that closePopup dismisses the award popup and hides the mask.